Several problems in the shared fragment base need fixing. A section too big for the arguments bundle can be swapped for another fragment's section when the screen is recreated. Content padding drifts as banners rotate, so hiding an ad does not restore the original layout. Banner rotation can run in several chains at once after a fragment's view is rebuilt. Redirects to the main screen pass a meaningless value as intent flags. Each fragment should always show its own section, keep its real padding, rotate banners once, and bring the main screen forward properly.

The base fragment's argument builder sends any section over 500 * 1000 bytes through the ExtendedDataHolder instead of the bundle, always under the single key ARG_SECTION. In onCreate, any holder entry under that key wins over the bundle. Creating a second fragment therefore overwrites or clears the first one's entry. When the first fragment is later recreated, it reads whatever sits under the shared key, or falls back to a bundle that never held its section. Clearing the key at the start of each call keeps small sections from being shadowed, but it cannot keep the large ones apart.

I want each large section stored under its own key, with that key written into the fragment's arguments so the fragment finds its own section again after recreation. Deriving the key from ARG_SECTION plus the section's hashCode is enough to separate fragments in practice. In onCreate I read the key from the arguments and use the holder only when the key is present and the holder still has it. Otherwise I fall back to the bundle as before. I keep the removeExtra on the plain ARG_SECTION key, because ArticlesActivity still reads a section handed over under that key before it makes its fragment, and a stale entry there should not linger.

The padding bug comes from recording mOriginalContentPaddingTop and mOriginalContentPaddingBottom inside the ad image's pre-draw listener. When banners rotate, the next ad records padding that already includes the previous ad's height. hideAd then animates back to that inflated value instead of the content's real padding. I'll capture the content's own padding once in onViewCreated, as soon as mContent is found, and have the pre-draw listener start from those stored values, adding the image height on the ad's side. hideAd already animates toward the stored fields, so only its comment needs updating.

Rotation is started in onViewCreated but its pending posts are only cancelled in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself survives ends up with an extra chain for each new view, and old posts can still touch detached views. Moving removeBannersRunnable into onDestroyView pairs the cancel with the view's lifetime. This fits because a new view restarts the rotation anyway. FormFragment probably still needs its own onDestroy to dispose its send subscription, so its callbacks do not outlive it.

openMainActivity passes android.R.id.background to setFlags. That is a resource id, not an intent flag, so it sets arbitrary bits. I'll use FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_PREVIOUS_IS_TOP, so an existing main screen comes forward with the redirect extras. QrFragment has a copy of the same method and needs the same fix. Once the main screen can be recreated, ArticlesFragment's redirect would fire again, because it reads the article id from its arguments in onCreate. That id should be reset to -1 after it is used.

Tests should pin down the following. A large section, over the holder threshold, must still belong to its fragment when another fragment is created before the page is recreated. That means ArticlePageActivity's recreated fragment should show one text, not the other section's contents. A redirect must open its article exactly once across a recreation of the main screen. With two banners, rotation must stay one chain however many times the section's view is made. A check that padding returns to its starting value after several rotations would also help.